The multi-action click listener is hard to follow and maintain. Its photo capture, compression and permission-agreement paths go through types and calls whose names say nothing, such as `a()`, `b()`, `d()`, `androidx.appcompat.app.d` and several thin wrapper classes. That makes it unclear which threads the work runs on and which library behaviour is relied on. The listener should use the public CameraX, AndroidX and RxJava 3 APIs under their real names, as the other fragments in this pass are doing. The capture, compression and agreement flows must behave exactly as before.

Right now `continueToMakePhoto` casts `extra` to an `ImageCaptureController` and calls `takePicture` with a `FileOutput` wrapping `camera_photo_temp.jpg` in the external cache dir, an executor from `EmptyTarget.executor()`, and an `ImageCallback` for the fragment. `startCompression` reads two `LimitField` values and raises a negative lower bound to 0, so -5 and 200 become 0 and 200. It then builds an `ObservableCreate` around a `CompressCallable` and chains `.a(Schedulers.a())`, `.d(SchedulerIo.INSTANCE)` and `.b(new ResultConsumer<>(...))`. `onAgreePermission` dismisses an `androidx.appcompat.app.d` and then stores `KEY_AGREE` as 1 on an `AgreementStore`. Only the comments say what any of these calls do.

The problem is readability. The single-letter methods and wrapper types hide that this is a CameraX capture, an RxJava pipeline and an AppCompat alert dialog. I want the real types: `androidx.camera.core.ImageCapture` with `OutputFileOptions.Builder(imageFile).build()`, RxJava 3's `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a two-argument `subscribe`, and `androidx.appcompat.app.AlertDialog`. `LimitField` becomes `SizeTextWatcher`, and it still needs its public `value` field. `AgreementStore` becomes `MainViewModel`, which still needs `putInt`. The fragment's task and result handler get names that say what they do: an emitter passed to `Observable.create`, and a listener for the saved result. `ListProviderFactory(fragment, 18)` stays as the second subscriber, probably the error path, so I need to confirm it implements RxJava's `Consumer<Throwable>`.

I could keep thin local wrappers and only rename their methods. But then there is a second layer to learn, and the other fragments are already moving to plain `Observable.create(...).subscribeOn(...).observeOn(...)`. Using the library directly keeps everything consistent.

The executor is the one place where behaviour could shift. What `EmptyTarget.executor()` ran on is unclear from its name. I'm choosing `ContextCompat.getMainExecutor(context)` so `ImageCallback` runs on the main thread, which suits a callback that touches the fragment. I should check that `ImageCallback` implements `ImageCapture.OnImageSavedCallback` and doesn't assume a background thread. In the Rx chain I keep the existing order, with `observeOn` before `subscribeOn`. `subscribeOn` applies wherever it sits, so the emitter still runs on io and results arrive on main. The clamp and the dismiss-then-store order stay exactly as they are.

Other files need matching updates: `CompressImageEmitter` must implement `ObservableOnSubscribe`, `SavedResultListener` must be an RxJava `Consumer`, and the dialog creator must pass an `AlertDialog`. A test should pin down a few things: a lower limit of -5 with 200 yields a task started with 0 and 200, and non-negative values pass through unchanged. The compression result must reach the fragment on the main thread. The agreement path must dismiss the dialog and then write `KEY_AGREE` = 1. The capture path must write to `camera_photo_temp.jpg` in the external cache directory.